The language popup in the work order closing preview builds three menu entries (English, Spanish, Catalan), and the local values holding each entry's highlight color are called color, color2 and color3. The numbered names don't say which language each belongs to, so anyone reading or extending the menu has to trace each value back to its condition to check it is paired with the right item. I want these values to have names that state their language. The popup must look and behave exactly as it does today.

Inside WorkOrderClosingPreviewFrg, the popup adds three items with ids 0, 1 and 2. For each one, a local value is set to R.color.colorPrimary when the current bulletin's language matches that item's code ("en", "es" or "ca") and to R.color.fontColor otherwise. That value goes into setTitleColor on the matching menu item. The logic is fine. The only problem is that the values are named color, color2 and color3, and the suffix is just a position. Since the menu items are already named englishMenuItem, spanishMenuItem and catalanMenuItem, the color values should match: englishColor, spanishColor and catalanColor.

I could fold the three near-identical blocks into a helper that takes the title, id and language code. That would probably be the better long-term shape, but the click listeners also differ per language and call into linkedOrderId handling. That makes a bigger change, and the request is only about naming, so I'm keeping to the renames.

Each value is used once, on the next line, inside the same function. Renaming them can't affect any other code and can't clash with other names in that scope, so nothing else needs to change. The conditions, the color resources and the getCurrentBulletinComplete(false) calls all stay exactly as they are. No new test is needed beyond a compile. If a UI test of this popup exists, it should still show that only the active bulletin language's title uses colorPrimary.